The rebate account screen shows the bank code twice, as "KBANK (KBANK)", where it should show the code followed by the bank's readable name, such as "KBANK (Kasikornbank)". Users should be able to recognise their bank at a glance, so the real name has to come from the account data and be displayed.

In RebateAccountActivity, when the account list is non-empty, the first entry fills tvAccountNum with a string that puts bankCode both outside and inside the parentheses. The cause is simple: RebateAccountResponse carries only a code and no bank name, so there is nothing else to show. I'm adding a bankName field to the response and using it inside the parentheses. I'm not looking the name up on the client from the code, because the backend already knows which bank the account belongs to. The empty-list path, which switches the row to the add-account state, stays as it is.

The test helper server.addBankAccount needs to take a bank name as well, and the fake server probably has to include it in its JSON. In RebateTest the check that the text only starts with "KBANK" is too loose to catch the duplicated code. The test should assert the exact text "KBANK (Kasikornbank)" instead.